When a user picks an event in the scene property picker, the property list comes up empty, because a matched event sets its attribute but adds nothing. An event should list its output data as selectable properties, with the screen titled by the event's name.

Right now the method takes the attribute that matched, and only when `mAttribute` (a service attribute) is non-null does it fill `mProperties` from `getProperties()`, call `removeUnsupportedProperties()`, and set the top bar title. The old comment says so plainly: a matched event sets `mEventAttribute` but adds no properties. The event path has no list and no title, and the action rebuild that follows has nothing to match saved params against.

I'm adding an else branch for `mEventAttribute`. It fills the list from `getOutputData()` and sets the title from the event's name. Each property also has to carry the event identifier through `setEventCode`, so a later selection can be traced back to its event. I'm not running `removeUnsupportedProperties()` on event outputs, because that filter is by data type and is meant for services. Since the event branch stamps every item in `mProperties`, the list should hold only this event's outputs at that point. I'll confirm it is cleared earlier. A test should cover picking an event: the list equals the event's output data, every item has the event code set, and the title matches the event's name.